Several view classes across the app build layout params and set visibility using bare integers such as -1, -2, 0 and 8, not the framework's named constants. In ExamScoreView, the label column and the pager rows each create their row params with a raw -1 width. Code like this is hard to read and easy to get wrong, and comments are needed just to explain what the numbers mean. The numbers should be replaced with the standard named constants throughout, with no change to how anything is laid out or shown.

In ExamScoreView, the method that fills mLabelLayout and createPagerView each build two LinearLayout.LayoutParams, params0 and params, with a width of -1 and a height of ITEM_HEIGHT. The later rows then get a negative top margin of px1 so that the borders of neighbouring cells overlap into one line. The -1 is MATCH_PARENT, but a reader has to know that. The same habit shows up in many other classes: -1 and -2 passed to LayoutParams constructors, and 0 and 8 passed to setVisibility. Several of those spots carry comments that exist only to explain the numbers.

I want to swap each literal for the constant it already means: LinearLayout.LayoutParams.MATCH_PARENT here, WRAP_CONTENT and RelativeLayout's versions elsewhere, and View.VISIBLE and View.GONE for visibility. The constants have the same values, so behaviour cannot change. I am keeping the qualified LinearLayout.LayoutParams prefix to match the type being built, and I am not introducing local helpers or static imports. ITEM_HEIGHT, the px1 margin and the row order that has to match between the label and pager layouts all stay exactly as they are.

There are no new edge cases, because this is only a rename at compile time. The other things to check are that each class using View.GONE or View.VISIBLE imports View, and that the comments that explain -1 and -2 are still accurate or get trimmed. No test logic changes. A layout snapshot or a manual comparison of the exam score table should show identical column widths and overlapping borders before and after.